The ticket views are hard to follow because their names and literals say little or the wrong thing. The traveller-details method on the tearable ticket takes a string, a reference and a flag under names that do not match what the ticket halves do with them. The tear animations sit in opaque numbered variables, and constructors carry a bare API level number. I want these names to state what each value is for and the API level to read by name, with no change in behaviour, so the next person touching the ticket flow is not misled.

Today `TearableTicket.setTravellerDetails` takes `bookingid`, `refId` and `isTokenViewNeeded`. It forwards them unchanged, together with `getBookingStatusId()` and the activity, to both `ticketViewFirst` and `ticketViewSecond`. On the `TicketView` side the same three slots are called `seatNo`, `referenceNumber` and `isCancelBooking`, and the flag is stored as `isCancellationView`. So one value has three names along its path: "token view needed", "cancel booking" and "cancellation view". The first string is a booking id in one class and a seat number in the other. Neither name probably describes what the view does with it. `TicketView.loadQrCode` takes a `qrCodeString` and a `referenceNumber`, which suggests that string is the QR payload. The flag slot of `loadQrCode` is called `isMapLoaded`, which is also unclear. Nothing is broken, but anyone reading the call site would guess wrong about what to pass.

I'll make the names agree across both classes: `qrCodeString`, `referenceNumber` and `isCancellationView` in `TearableTicket` and in `TicketView.setTravellerDetails`. I'll also use `isCancellationView` as the last parameter of `loadQrCode`. Renaming the parameters, not adding a wrapper or a value object, keeps the signatures' types and order identical. Callers pass the values by position, so they need no edits, and the forwarding stays the same to both halves. The doc comment saying `setBookingStatusId` must be called first still holds, because the status id is still read through `getBookingStatusId()` at forwarding time.

In `tear`, `an1` and `an2` hide which animation is which. The existing comment says the left-keeping half gets `ticket_left` and the right-keeping half gets `ticket_right`. The code matches that: `tearableLinearLayout2` starts the `ticket_left` animation and `tearableLinearLayout` starts `ticket_right`. Naming them `leftAnimation` and `rightAnimation` makes that pairing readable. I must keep the assignments exactly as they are, along with `setFillAfter(true)` and `setFillEnabled(true)` on both and the visibility calls. A careless rename could swap the halves.

The `@TargetApi(21)` on the four-argument constructor becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same level by name. That needs the `android.os.Build` import here. I'm applying it the same way in `TagView`, `TearableLinearLayout` and `TemporaryTicketGenerator`. The same cleanup in other places swaps magic numbers for named constants and styleable indices, and renames misleading loop variables.

There is no behaviour change to pin down beyond regression checks. A test or manual check should confirm that `setTravellerDetails` hands the same three values, in the same order, to both ticket halves. It should also confirm that after `tear`, the left-keeping layout ends at its `ticket_left` position and the right one at `ticket_right`, with both staying in place after their animations.